In the likes message list, rows whose message has no sender, or whose origin content fails to load, show stale data from whichever row the recycled view held before: the previous avatar, nickname, and cover image. Each row should show only its own data. A row with no sender should have an empty avatar and name, and a row whose origin content errors should have no cover.

In MsgLikeViewHolder.bind, the avatar is loaded and the nickname is set only when getFromUser() is non-null. Nothing is written otherwise, so a recycled holder keeps the last row's avatar drawable and name. The cover has the same gap. The try block shows or hides ivCover according to getOriginContent().getImg(), but the catch is empty. If getOriginContent() returns null, or anything else inside throws, the cover's visibility stays as the previous row left it, and it may still hold the old image. The doc comment and inline comment describe this carry-over as intended, and I'm changing that.

The fix is to give every view an explicit state on every path. When there is no sender I clear the avatar with setImageDrawable(null) and set tvName to an empty string. In the catch I set ivCover to GONE, which hides any stale image without my needing to clear it. I keep the existing structure instead of adding null-guards around getOriginContent(), so any exception still falls through to the hide. Both comments need rewording to match. A test should bind a row that has a sender and a cover, then rebind the same holder with a null fromUser and null origin content. It should assert an empty name, a null avatar drawable, and a GONE cover.